UiRunnable mixes two unrelated things in one switch: our own screen actions (live streaming, comments, resellers, public profile padding, tab scrolling) and small callbacks that belong to bundled libraries (Facebook login tooltip and heartbeat, MaterialButton layout restore, CameraX preview surface requests, transport upload flush, typeface loading, fragment operation cleanup, and a few others). Because of this, our UI code depends on all those library types and is hard to read and review. Keep the library behaviour exactly as it is, but give it its own home, so this class holds only our app's actions.

Today UiRunnable is one Runnable that takes a `first`, a `second` and a `kind` byte, and its switch branches into very different worlds. Kinds 1, 2, 3, 10 through 15, 18 through 21, 24 through 26 and 28 are our own actions: LiveStreaming uris, invite replies, comment deletion, Public_Profile_Activity padding, reseller loading, chat messages and TabStripHelper scrolling. Kinds 0, 4 through 9, 16, 17, 22, 23, 27 and the default branch are library internals. They cover the LoginButton tooltip behind CrashGuard, the login heartbeat, MaterialButton's saved LayoutParams, PreviewView's surface request, the datatransport flush with its CountDownLatch, TypefaceCallback, and the fragment controller removing an operation from its two lists. These branches are why the file imports LoginButton, MaterialButton, PreviewView, Bundle, EditText, Typeface, Map, CountDownLatch and AtomicReference.

My plan is to move those library kinds, unchanged, into a sibling class with the same three fields and the same kind numbers. I considered the other direction, moving our actions out and leaving the library ones behind. But UiRunnable is the name our app code already uses, so keeping the app cases there means the app call sites stay as they are. Keeping the numbers lets each case move word for word, and each construction site only changes its class name, not its kind. After the move, the class comment should name the kinds that now live in the sibling.

The risk is in the call sites. Once UiRunnable has no case 0 and no default, any leftover `new UiRunnable(..., (byte)4)` or kind 29 and up falls out of the switch and silently does nothing. Nothing throws. So I have to find every place that builds UiRunnable with one of the moved kinds and point it at the new class. The same applies inside the moved code: kind 4 posts kind 5 to the button's activity. That post has to create the new class, or the tooltip step would land in UiRunnable and vanish.

Case 18 is tied to a change next door. CryptoPrimitiveAdapter gets the same split: its tink, facebook-core and unsupported() roles go to a library twin, and it will implement androidx's OnApplyWindowInsetsListener instead of the local ViewInsetsListener. The insets that reach Public_Profile_Activity will then probably be androidx.core.graphics.Insets rather than the local InsetsValues, so case 18 casts to Insets and still reads `bottom`. I need to check that whatever posts kind 18 really passes an Insets now, because any mismatch would be a ClassCastException at runtime. After that, InsetsValues and ViewInsetsListener may have no users left, and that is worth checking.

The moved cases have a few details I must keep intact. Kind 7 runs the action before restoring the saved params, and calls requestLayout even when none were saved. Kind 22 ignores any Exception from the upload so the latch is still counted down. Kinds 5, 6 and 9 skip their work once CrashGuard has recorded the owner, and report failures rather than throw. Kind 17 reaches through the delegate's target PreviewView. The unused locals such as `buttonFlag` and `states` go along untouched.

For tests, I want to pin down a few behaviours. Kind 4 on the new class should schedule a kind 5 of the new class. Kind 22 should count the latch down when the uploader throws. Kind 18 should pad with the bottom bar's height when the bar is visible, and with `insets.bottom` otherwise, using a real androidx Insets. Finally, a UiRunnable built with a moved kind should do nothing, which confirms the split is clean and makes any missed call site obvious during review.